The offer list adapter still asks the feature resolver a generic "is feature enabled" question to choose the view holder layout, and loads images through a second image loader. The list should follow the new-listing-screen flag and use the standard shared image loader.

Right now `createOfferViewHolder` passes `featureResolver.isFeatureEnabled()` into `createViewHolder`. That name does not say which feature decides between the old and new offer list layouts. The resolver should be asked the specific question, `isNewListingScreenEnabled()`, so the view holder choice follows the new listing screen toggle. I still need to confirm the resolver exposes that method and that it has the intended default. Separately, `loadImage` hands `NetworkImageView` the loader from `volleyUtil.getImageLoader2()`. I want it on `getImageLoader()`, which is probably the shared loader and cache that the rest of the app uses.

Both are one-line call-site swaps inside this adapter. The signatures of `createOfferViewHolder` and `loadImage` stay as they are, so subclasses need nothing. I should check whether anything else still calls `getImageLoader2` or `isFeatureEnabled` before either could be retired. A test should mock the resolver and show that the flag value from `isNewListingScreenEnabled` reaches `createViewHolder` for each view type. It should also show that `loadImage` sets the URL with the loader returned by `getImageLoader`.